The adapters' view holders name their title TextView with the misspelled field "catogoryNname". In SeasonAdapter it doesn't even hold a category; it holds a season label. Give the field a correctly spelled name that describes what it shows, so the code is easier to read and search.

In SeasonAdapter, DataHolder has a TextView field called catogoryNname. It is looked up from R.id.category_name, and onBindViewHolder sets it to "Season " plus the season number. The name is misspelled twice over. It also describes the wrong thing, because this row is a season, not a category. The same typo is copied across most of the other adapters. I'm renaming it in each one to match what that row shows: categoryName in the category adapters, pathName in the series path adapter, and seasonName here. I'm not using one shared name everywhere, because a generic name would hide what each row displays.

The layout id category_name stays the same. Renaming it would mean editing shared XML that other adapters probably still use, which goes beyond fixing a field name. The field is package-visible inside the inner class, so other code in the package could read dataHolder.catogoryNname. I still need to grep for that before building. Behaviour shouldn't change at all, so a successful compile plus a quick look at the season list is enough to check it.